When audio rendering starts, the first reply (the "double" value, probably the render length) is held back and only reaches the client together with the final "none" line. For a render that runs a while, the client gets nothing useful until the very end. That first value should be flushed to the client as soon as it is known, before the render finishes or is cancelled.

Today the pipeline writes the "80 double …" line for beginRenderingAudio and then keeps buffering until the "80 none" line, with one "flush" after both. The value looks like it comes straight from the project's length: 0.0 for a project with an empty track, and 4.0 after an 8-unit clip is placed. That would mean it is ready well before rendering ends. Waiting to flush defeats the point of sending it early, because a client that wants to size a progress bar or buffer cannot see it until the render is done. I will push the output to the client right after the double is written. I will not change how the stream ends. The "none" line keeps its own flush after it, followed by "ready".

Both existing paths must keep working. One is the ordinary run, where the project has a track but no clip and reports 0.0. The other is a render cancelled by cancelRenderingAudio, where the double still has to come out flushed before "none". The tests should pin the exact order: the double, then a "flush", then "none", then a "flush", then "ready". The error lines for failed copies earlier in the same run must keep their own flushes. This also covers the earlier renderAudioForArrangerTimeRange output, "70 bytes" and "70 done", which is still flushed once. The behaviour of other streaming commands probably needs a look to see if they should do the same.